The card-list test helper, the screen test helper and the start tool each walk a view tree for its visible texts with their own copy of the code, and the copies do not agree on what counts as visible. I want tests to read a screen's texts exactly as the start tool prints them, from one definition.

Right now CardListHarness.texts walks the view recursively. It stops at any view whose getVisibility is not VISIBLE, and it collects the trimmed, non-empty text of each TextView. ScreenRun has a near copy that stops on !isShown() instead. StartApp already has a visibleTexts(View) for its screen dump, but it is package-private, so the test helpers cannot use it. I will make StartApp.visibleTexts public and have CardListHarness.texts delegate to it, which lets me drop the private collect and the ArrayList import. ScreenRun gets the same treatment. I am not adding a fourth shared utility, because the start tool's output is the reference the tests should match.

The risk is in the visibility rule. StartApp's collect may check visibility differently from getVisibility, and the card list is a RecyclerView whose rows the harness may walk before they are attached, where isShown and getVisibility disagree. I still need to check which rule StartApp's collect uses. The TextView and ViewGroup imports are probably still needed by the tap helper, so I need to check that before removing them. The existing card-list tests should keep passing with the same text lists, which would show the harness now reads what the start tool prints.